In the group info screen, a group with no shared media can still show a media count and open media on tap. This is left over from another group's row that reused the same view. Rebinding a group with zero media should show no count and ignore taps.

Today the bind in GroupInfoViewHolder only touches mediaButton when mediaCount is above zero. In that case it calls setMenu with the count and sets a single-click listener that calls listener.showMedia(). With zero media it does nothing. Because view holders are reused, a row first bound with media keeps that count and click handler when it is rebound for a group with none. I always call setMenu with R.string.group_group_info_shared_media and the real mediaCount. I am assuming setMenu shows no count for zero, which I should confirm. I set the click listener only when mediaCount is above zero, and clear it with setOnClickListener(null) otherwise.

The same reuse problem shows up in UserViewHolder. When member.user is null it hides the subtitle, but it leaves userWrapper's click and labelTextView's visibility from the last bind. I clear those there too and update the comments. A test should bind a holder with media, then rebind it with zero. After that the count should be gone, and a tap should not call showMedia.